Each screen test class (PreviewTest, DiyModeScreenTest, DefaultModeScreenTest) keeps its own private copies of the same helpers. One runs the main looper, one advances its clock, one polls for OkHttp replies and one reads a TextView's text. The copies are near-identical, so a fix to one, such as a different timeout or message, must be repeated by hand and can drift. I want one shared set of these steps that the screen tests use. Each test should behave as it does now.

Today PreviewTest defines private static idle(), after(long ms), until(BooleanSupplier) and text(Object). idle() idles the shadow main looper. after() calls idleFor with a Duration of the given milliseconds. until() loops up to 750 times, sleeping 20 ms and idling each pass, then asserts "no reply". text() casts to TextView and returns its text as a string. DiyModeScreenTest has the same four. DefaultModeScreenTest has idle, after and text the same, but its until advances the looper clock with after(20) rather than calling idle().

I'll move the four helpers into one package-private final class in pink.left.l_clock, named MainLooper. Each test statically imports what it needs. A base class is the other choice, but static imports keep the test classes independent. DefaultModeScreenTest keeps its own until, because its version moves virtual time on purpose. Forcing it onto the shared one would change what those tests wait on. It takes only after, idle and text from the shared class.

The now-unused imports have to go: Looper, Duration and BooleanSupplier in PreviewTest and DiyModeScreenTest, and TextView in PreviewTest. DiyModeScreenTest still uses TextView elsewhere, and DefaultModeScreenTest still needs BooleanSupplier. shadowOf stays imported wherever the tests still call it directly. No new tests are needed. The existing screen tests should pass unchanged, which shows the shared helpers keep their timing and assertion message.